Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, in this moim info response callback and in many other places. A reader cannot tell what 0 means without looking it up. The duration should read as the named short Toast length, so the intent is clear and stays consistent everywhere, with no change in behaviour.

In MoimInfoResponseCallback there are three early-return error paths: a null response, a response whose data is non-null with error code 0, and any other error code. Each one builds a message through ErrorCode.getErrorMessage and passes it to AppUtils.showToast with a literal 0 as the third argument. That 0 is Android's Toast.LENGTH_SHORT value, so the toast is already short. The problem is only readability: a magic number where a framework constant exists.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Since it is the same int, behaviour stays exactly the same. That is also why I'm not adding a no-duration overload of showToast: this keeps the signature and touches no callers' semantics. The same literal appears in many other callbacks and fragments (MoimPostFragment, VideoCaptureAction, PhotoQualityFragment and others), and each of those needs the same import and replacement. A test only needs to confirm that the duration passed is still the short length.